In the appraisal screen's two submit callbacks, the status passed to NetworkUtils.handleResponse comes from response.c(). The other screens are moving to the readable OkGo/OkHttp names. This screen should read the HTTP status the same way, so it compiles and behaves consistently after that move.

Both onSuccess callbacks in NowAppraiseActivity already use the readable callback signature, onSuccess(String msg, Call call, Response response). They dismiss loadingDialog, then pass response.c() to NetworkUtils.handleResponse before parsing msg as JSON. c() is an unclear accessor name. The related screens are switching to OkHttp's Response.code(), for example AbolishOrderActivity, PayActivity, ConfirmOrderActivity and UpdateDeliveryActivity. So c() probably has to become code() here too, or this file will fall out of step with the updated Response type. I only swap the accessor. The call order stays as it is, with the dismiss still before parsing so a JSON error does not leave the dialog up.

handleResponse should receive an int status. I still need to confirm that its signature expects the code and not some other field that c() might have returned. The rest of each callback stays the same: status parsing and error handling. A test should pin down that handleResponse receives the HTTP status code for both submit paths, including a non-200 response.